The language screen's coroutine that builds the language list still depends on the old custom state wrapper and collection-size helper. The view model now exposes its languages as a typed Kotlin state flow, so the list coroutine no longer matches it. Wanted: the coroutine fills the view model's language list through that typed flow, so the screen builds and shows the catalog again.

Right now LanguageListCoroutine reads viewModel.languages as an untyped MutableObservableState. It sizes its ArrayList of LanguageModel through CollectionSizes.sizeOrDefault(languageList, 10). The view model's field is now a MutableStateFlow<List<LanguageUtils.LanguageModel>> created from an empty list. So the local variable's type no longer lines up, and the old state and collections imports can go. I type the local as that same MutableStateFlow so the value it later writes is checked against List<LanguageModel>.

For the capacity, LanguageCatalog.languages is already a List, so languageList.size() gives the exact count. The helper's default of 10 only matters for collections that don't know their size, which can't happen here. The loop that maps each Language to a model I leave as it is.

Still to check: how the rest of invokeSuspend publishes the models into the flow. The collector in LanguageBindingCollector now takes List<LanguageModel> and casts its suspend lambda to that type, so what gets published has to match. A test should show that after the coroutine runs, the flow holds one model per catalog language, in catalog order.